The MyAlertDialog.Builder setters carry an unexplained "2" suffix (setTitle2, setMessage2, setPositiveButton2, and so on). This makes the builder awkward to discover and read at every call site. It should use the conventional names (setTitle, setMessage, setCustomView, setGravity, setPositiveButton, setNegativeButton) without changing any behaviour.

Right now MyAlertDialog.Builder exposes setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2. Each one only stores its arguments in fields and returns the builder for chaining. The suffix has no meaning that I can see. It just makes callers type and read an odd name where the standard dialog-builder vocabulary is expected. A clean rename to the plain names is the simplest fix. I'll rename in place rather than add plain-named methods that delegate to the suffixed ones, because keeping both would leave two names for the same setter. The bodies stay exactly as they are, including the Gravity comment on setGravity. setCancelable, which sits just above, already has a plain name and isn't touched.

Because the old names disappear, every caller has to move over in the same change or the build breaks. That means the Kotlin and Java call sites in the forum layout, WelfareActivity, ShoppingActivity, MyDialogFragment, the fans list, the rank adapter and the lucky-rank layout, plus probably a few others a project-wide search will turn up. No new behaviour is added, so a compile with no leftover references to the suffixed names is the real check. A quick look that one title/message/button dialog still builds correctly would round it off.